Player state codes are passed around as bare integers (1 for idle, 2 for preparing, 3 for buffering, 4 for ready, 5 for ended). The ExoPlayer2 wrapper both emits them and maps ExoPlayer states onto them. These magic numbers are easy to mistype and hard to read, and they can drift out of step with the listeners that switch on them. Every player should report states through named constants shared on the player interface.

Today FtvExoPlayer2.getFTVPlayerState turns ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED into 3, 4 and 5. Anything else becomes 1. Separately, prepare() tells each listener about a literal 2 before preparing, with a comment saying that value never comes out of getFTVPlayerState. PlayConfig switches on the same literals, and FtvMediaPlayer and FtvDrmExoPlayer compare against them too. Nothing in the compiler ties the producers and consumers together. I put the constants on IFtvVideoPlayer rather than reusing ExoPlayer's values, because FtvMediaPlayer implements the interface without ExoPlayer, and because "preparing" has no ExoPlayer equivalent.

The numeric values must stay exactly 1 through 5, so that logs and any stored or compared values behave the same. This is a pure rename with no change in behaviour. The default branch still maps unknown Exo states to idle. The preparing comment gets reworded to name the constant. The other players and PlayConfig switch over at the same time. A test should check that each ExoPlayer state maps to the expected constant and that prepare() reports STATE_PREPARING first.